The binder class nested in MediaPlayService is being renamed from PlayerBinder to MediaPlayBinder. This adapter still declares its field and casts the connected binder as the old type, so it no longer compiles. It should use the new name like every other client.

This adapter holds a ServiceConnection that stores the service's binder in a playerBinder field. In onServiceConnected it casts the incoming IBinder to MediaPlayService.PlayerBinder. Once the nested class carries its new name, MediaPlayBinder, both the field type and the cast refer to a type that no longer exists, and the build breaks. I change both to MediaPlayService.MediaPlayBinder. Nothing else changes: the field, the playingTag and playerState tracking, and how the binder is used all stay as they are.

I could keep PlayerBinder as a deprecated subclass or alias to spare callers. But every client is being updated together, including the activities, fragments and PlayerController, so a shim would only leave two names for the same binder. The cast also has to name a type that the returned binder is an instance of, or it throws at runtime. A successful compile is the main check. It is also worth confirming that binding still gives the adapter a usable binder during playback.